The font-lookup members on ScriptRunner are named as if they were a cache (getCache, activeCache, defaultCache, getCacheValue). They return bitmap fonts and a font height, so every call site reads misleadingly. Callers should name what they get back, with no change in behaviour.

In this class, both layoutItems and the later method that reads flags call ScriptRunner.getCache(ScriptRunner.cacheSizes[1], false) and store the result in a BitmapFont. The name suggests a storage container when the method actually returns a font. The same confusion appears elsewhere. HistoryPage, ListBox, Button, TextField, TextInputField and ScrollableMenu call getCache for fonts, use activeCache as the current font, use defaultCache as a small bitmap font, and use getCacheValue for a row height. I'm renaming these to getFont, activeFont, smallBitmapFont and getFontHeight. I'm leaving cacheSizes and ensureCaches alone because they really do describe the cache.

This is a pure rename. The arguments, the false flag and the types stay the same. So the local variable named cache here can stay, and the call just changes. Every caller has to switch in the same step or the build breaks. Other callers probably exist in files I haven't checked, so I need to search for the old names across the project. No new test is needed beyond a clean compile. Existing layout and painting tests should still pass with the same metrics.